Several reactive call sites in this function class still call RxJava operators through short, opaque single-letter method names: Observable.z, Single.g, Single's p, and f on a completable update. Readers must guess which operator is meant, and these spots read very differently from the rest of the codebase, which is moving to the standard RxJava 3 names. The wanted outcome is that each of these calls uses the public RxJava operator name it stands for (just, timeout, doOnComplete) with no change in behavior. That makes the reactive flows readable and consistent across files.

Right now TaggedFunction builds its reactive pipelines with terse operator calls. Observable.z wraps a single value, such as the PlaybackProgress with a zero position and the item's timestamp, or ContactListData.noProfileMessageData when no profile is present. Single.g wraps constant results: the contacts list or EmptyList, Boolean.FALSE when there are no presence keys, and Optional.empty() when there are no destinations. The image-race branch calls p(timeout, TimeUnit.SECONDS, mainThread()) on the raced Single. The widget branch calls f(new DialogActionRunnable(2, widgetUpdater)) before r(ChooseNumberAction.Finish). The comment there says the widget update waits for the registry update to complete, so f is the completion hook.

Nothing is broken at runtime. The problem is legibility. Other classes in the same pass, such as ChatPresenter2, TaskCallable and ContactListLoader, now spell these as just, error, map, observeOn, fromIterable and publish. This file should match. I map each call one to one: z and g become just, p becomes timeout, and f becomes doOnComplete. I keep the argument order and the scheduler argument exactly as they are, so the timeout still fires on the main thread with the same seconds value read from raceParams.timeoutSeconds. I don't touch calls whose meaning I haven't confirmed. Observable.j combining position, duration and durationPair stays as it is, and so do h(OptionalBitmapMapper.WRAP), j(Optional.empty()) on the jd.d_2 wrapper, r(ChooseNumberAction.Finish) and com.bumptech.glide.d_2.e. Renaming those on a guess could change behavior. The same care shows in ChatPresenter2, which still has a mix of Single.g(participant.number) and .p(5L, ...).

One edge case needs care. Single.just rejects null, and so does the current g, so the values passed here behave the same: EmptyList.INSTANCE, Boolean.FALSE, Optional.empty() and a freshly built list. The renamed methods have to resolve to the real RxJava operators with the same signatures. That means the Observable and Single types in scope must expose just, timeout and doOnComplete. I still need to check that the declared types, especially the Completable-like type of update and the raced Single, have those overloads. Callers elsewhere that use the short names should be found and converted together.

Tests should pin down that behavior doesn't change. An empty presence key set should yield FALSE without calling fetch. Empty destinations should yield an empty Optional with no request. A missing profile should emit noProfileMessageData. A non-playing item should emit progress 0 with its timestamp. The widget updater should run only after the registry update completes, followed by Finish. A race that stalls past the timeout should still fall back to Optional.empty().